The upload screen's fields have misleading names. The progress counter is called retryLimit, the "outcome already handled" flag is checkPending, the stored filecode is lastMessage, and the upload button is bottomButton3. Anyone reading the timer handler or the result callback is misled about what these values mean. They should be renamed to match their roles, with behaviour left as it is.

The activity keeps several fields whose names don't match how they are used. retryLimit starts at 5, and the handler increments it through stages 10, 30 and 99 until it reaches 100, driving the fake progress bar. So it is a progress counter, not a limit. The callback sets checkPending to true before sending stage 100 so the handler skips its failure report, and sets it to false when the filecode should be reported. It really marks whether a result is already reported. lastMessage holds the filecode header value, and bottomButton3 is the single upload button. I'll rename these to fakeProgress, resultReported, fileCode and uploadButton. Keeping the old names and adding comments would leave every use site in the handler still reading wrong.

This is a pure rename. Initial values, increments, thresholds and delays stay exactly as they are. The fields other than the button are package-private and used from other classes, so the handler, the callback and the handler's doc comments all have to change with the activity. I still need to check for any other readers across the project. No new test logic is needed, but an existing or quick check should confirm that the progress stages and the stage-100 outcome behave the same as before.